The superset add/edit screen no longer builds. Several shared pieces it depends on were reworked into more idiomatic Kotlin: the floating-action-button contract, the duration picker's listener callbacks, the exercises adapter's listener hookup, the numeric type of exercise order numbers, and the navigation arguments for opening a template exercise. The screen still uses the old shapes. It needs to compile against the current APIs and behave exactly as before: same FAB icon, same rest pickers with set and clear, same drag-to-reorder saving, and the same navigation to the exercise details.

This fragment calls into several shared contracts that have been reworked, and the call sites still use the old forms. For the FAB icon it overrides a `getFabImageResource()` method. Its three rest pickers (rest after warm-up, rest after working sets, rest after exercise) implement `PickDurationFragment.DurationListener` through `onDurationSet` and `onClear`. It registers its adapter listener with `adapter.setActionListener(...)`. The drag-reorder loop counts with an `Int`. The navigation to the template exercise passes `isNeedAddWExercise = true`. The same kind of rework appears in code I know changes alongside this: the clipboard manager now exposes its counts as `val ... get()` properties, and `ThProgramExercisesAdapter.ActionListener` becomes a `fun interface`. The fragment has to follow suit.

Most of the fixes are mechanical. The FAB contract is now a property, so I'll write `override val fabImageResource: Int get()` and keep it returning `R.drawable.ic_add_white_24dp`. The duration listener's callbacks are now `onPicked(duration)` and `onCleared()`. Each body stays as it is: assign the duration, or null on clear, to the matching `restAfter*` field, then call `updateRestSection()` and `fixDataEditing()`. I'll rename all three call sites the same way so none is left on the old names. The adapter's listener is now a settable `actionListener` property, so I'll assign the same anonymous `ExercisesAdapter.ActionListener` object to it. That means the trailing `})` turns into `}`. I'll keep the object form and not switch to a lambda, because the listener has several methods (item click, template-exercise open, move). A single-method conversion does not fit.

The order number needs more care. `baseExercise.orderNum` is now probably a `Long`. If the counter starts as `var orderNum = 1`, Kotlin infers `Int`, and the assignment no longer compiles. Starting it at `1L` keeps the same sequence: the first item gets 1 and each next item one more, in list order, and each is still passed to `saveBaseExercise`. The loop only runs when `itemsOrderChanged` is set, and the flag is reset first. None of that changes.

For navigation, the generated direction `actionSupersetInfoAeFragmentToThExerciseFragment` no longer accepts `isNeedAddWExercise`. Probably the argument was dropped from the navigation graph. I'll pass only the template exercise id and the `false` flag. This one is not purely mechanical, because the old call asked the destination to show the add-to-workout behaviour. I still need to check how `ThExerciseFragment` now decides that, so that opening a template from a superset keeps working as users expect. Any other screen navigating with that argument also needs a look.

Beyond this fragment, other callers of these APIs probably need the same edits. That includes other implementers of the FAB interface, other users of `DurationListener`, and other places that assign order numbers. Those files change separately. Here I only need to stay consistent with the new signatures.

A test should pin down the behaviour that carries over. Reordering items and finishing the drag should save order numbers 1, 2, 3… in the new list order. Each rest picker should store the picked duration in its own field, and clearing it should store null. The FAB should still show the add icon. Tapping a template-exercise entry should open the exercise screen with the right id.